Video titles from the feed show a stray semicolon wherever an apostrophe was HTML-encoded. The current cleanup turns "&#39;" into "';", so "Don&#39;t" displays as "Don';t". This happens in the latest-video lists on both the single-video screen and the main screen. Titles should read cleanly whether or not the entity has its trailing semicolon. Separately, the favourite lookups open database cursors and never close them, which leaks resources on every visit.

The title cleanup chains replaceAll("&amp;", "&") with replaceAll("&#39", "'"). The second pattern matches only the prefix of the entity, so a well-formed "&#39;" leaves its semicolon behind after the apostrophe. I could match "&#39;" exactly, but then any title that arrives without the semicolon would break. Making the semicolon optional, "&#39;?", handles both forms with one pattern. The semicolon is not a regex metacharacter, so the pattern stays plain. I am leaving the "&amp;" replacement order as it is. The same chain appears twice in MainActivity and needs the same fix there so the screens agree. A test should feed "Don&#39;t", "Don&#39t" and "A &amp; B&#39;s" and check for "Don't", "Don't" and "A & B's".

In onCreate, favouritesDb.getFavourite(videoId).getCount() creates a Cursor and drops it without closing it. I'll keep the Cursor in a local variable, check getCount() > 0 to set the dark heart and the "already in favourite" label as now, and close it right afterwards. FavouriteVideos has the same leak after building its adapter, so it needs a close() too. Whether other callers of getFavourite close their cursors still needs checking.